The SSL socket test prints "Proxy enable sucessfully" even when the proxy rejects the CONNECT request, for example with a 407 or 403 reply. It then goes on to open an SSL session over a tunnel that was never set up. The test should treat any reply other than 200 as a proxy failure and stop with an error.

Right now `makeProxyConnection` reads whatever the proxy sends back, prints it, and sets `finished = true` unconditionally. The only way it reports failure is through an exception. The caller prints success when it gets true, and on false it silently falls through to building the proxied SSL socket anyway. So a rejected tunnel looks the same as a working one. I'll take the status code from the reply, which is the second whitespace-separated token of the status line, and set `finished` only if that token equals "200". In the caller, a false result will now throw an IOException instead of carrying on.

There are edge cases. A short or empty reply could make `split` give fewer than two tokens, or `numBytesRead` could be -1. Either one will probably throw, and I think the existing catch block turns that into a false result, but I need to check it. The factory code also closes the proxied socket before throwing "Proxy disabled", so the test should probably do the same. A test should check that a 200 reply continues and that a non-200 reply fails.